The friend grid fragment and the home list adapter call an old popup builder API (background dim setters, view and size setters, and a create call) plus other helpers that no longer match what the project provides. The home tab should build its popups and helpers against the current APIs again. The fragment also registers with the event bus even though it no longer needs events from it.

In FriendListFragment the popup is built with BasePopup.FacePopupBuilder, using setBackgroundDimAmount(0.5f) and finishing with create(). The builder's current surface appears to be setBackgroundAlpha plus build(), which is what the adapter is moving to as well. So I'll switch the fragment to those two calls and keep setOutsideTouchable, setContentView and setSize as they are, then call prepare() as before. The 0.5f value stays the same, so the dim level should not change, but I should check that setBackgroundAlpha really means the same thing and not its inverse.

The fragment also registers with EventBusHolder during setup, guarded by isRegistered so a recreated fragment doesn't register twice, and unregisters in its teardown next to the videoHelper cleanup. I believe it has no subscriber methods left. If that is so, registration does nothing, and some event bus versions throw when a class with no subscribers registers. I'll remove the import, the register block and the unregister call together so nothing is left half done. Before that I need to confirm that no @Subscribe methods remain in the class. A test should open the popup and check that it shows with dimming, and should create and destroy the fragment with no event bus errors.